The baby measurement model reads the month age and percentile from the ClickGuard age calculation through a helper pair type with unclear names (`d_2`, fields `a` and `b_4`). That type no longer matches what ClickGuard returns, so the model should use the standard pair and keep working.

When a `BabyInfo` profile is loaded, the `BabyMeasurement` constructor calls `ClickGuard.calcMonthAgePair` with the week of pregnancy, birth time and measure time. It stores the pair's first value as `monthAge` and its second as `percentile`, typed as `d_2<Integer, Float>` and read through `a` and `b_4`. The new ClickGuard imports `androidx.core.util.Pair`, so `calcMonthAgePair` probably returns that type now. The old declaration would then fail to compile, and its field names say nothing about what they hold.

I'll switch the import and the local variable to `androidx.core.util.Pair` and read `first` and `second`. It has to be the androidx class and not `android.util.Pair`, which the network classes import, because the local type must match ClickGuard's return type even though both expose the same field names.

Nothing else changes. With no profile, both values stay 0, as the comment says. If `monthAge` is a primitive, a null `first` would fail on unboxing, so I still need to check that `calcMonthAgePair` always fills both values. A test should build a measurement with a profile and check that the month age and percentile match what ClickGuard computes, and build one without a profile and check that both are 0.